When a crash happens on a thread whose stack or message merely mentions the error screen's class name, the crash handler hands it to the previous handler and no error screen appears. The check should only fire when the error screen itself crashed.

The uncaught-exception handler in ErrorActivityHelper prints the throwable into a string and checks whether that text contains the name of ErrorActivity or OutOfMemoryErrorActivity. If it does, it treats the crash as coming from a broken error screen and passes it to the previous handler so the screen can't loop. A substring test over the whole printed trace is too broad. A class like ErrorActivityTest or ErrorActivityTest$1 in the same package matches, and so does any exception message that happens to quote the name. A worker-thread crash started from such a class would skip the error screen.

I'll walk the throwable and each of its causes through getCause(), look at each frame's getClassName(), and match only that exact class or its nested classes (name plus "$"). Checking frames also stops messages from counting. The printed trace stays, probably because it is still needed for the stack-trace extra. A test should throw from a worker thread inside ErrorActivityTest and check that ErrorActivity starts with the message in EXTRA_STACK_TRACE. It should also check that an OutOfMemoryError starts OutOfMemoryErrorActivity.